The order tracking screen no longer builds against the shared utilities and the presenter base. The currency and decimal formatters have moved into the app's util package under new names. The dialog helper's cancelable parameter has been renamed. The presenter is now started with the launching intent instead of a bare launch call. The screen should compile again and keep its current behaviour: driver rating, order amount, the non-cancelable confirm dialog and presenter startup.

Right now the activity imports toCurrency and toDecimalFormat from the old util package. It formats the driver rating with two decimals and the order amount as currency. The delivery confirmation dialog is built with cancelableProp = false, and startPresenter calls presenter.launch(). These are all call sites of shared APIs that changed elsewhere in the project, so the fix here is to follow the new names rather than add local shims or aliases. Shims would just keep two spellings of the same helper alive. I switch to app.util.formatCurrency and app.util.formatDecimal and keep the same 2-digit precision for the rating. I pass cancelable = false so the dialog still can't be dismissed, and I call presenter.onLaunch(intent, null).

I still need to check a few things. The second argument of onLaunch is probably a saved state bundle, and passing null here assumes a fresh start. formatCurrency's locale and symbol output should match the old toCurrency. Other screens that used the old imports probably need the same update. A test should pin down the rating text with two decimals, the currency string for a known amount, and that the dialog is not cancelable.